In the snapshot list, recycled rows keep the red text colour. Once the "删除" entry has been drawn, a row that is later reused for a different entry can still show its text in red. Only the entry whose text is exactly "删除" should be red. Every other entry should keep the normal colour from its layout, so the list reads correctly while scrolling.

Right now convert() sets the text, and when the item equals "删除" it sets tv_snapshot's colour to color_bg_red. Nothing ever resets that colour for other items. RecyclerView reuses view holders, so a holder that once showed "删除" keeps its red colour when it is bound to an ordinary entry. The divider logic already sets its visibility on every bind, but the colour does not.

I could hardcode a fallback colour resource in the else branch. That would drift from whatever the layout defines, and it would drop any state-based colours. Instead I will read the TextView's getTextColors() the first time convert runs, before any red has been applied, and keep that ColorStateList in a field. The else branch then restores it. The first bind always happens on a freshly inflated view, and capturing happens before setTextColor, so the captured value is the layout default even when the first item is "删除". A test should bind "删除" to a holder, rebind the same holder to another string, and assert that the colour matches the layout default.